When a ticket is printed to an LPR printer that is switched off, it is unclear whether the job is ever delivered once the printer comes on, and no test covers that case. Cashiers often start the till before the printer, and a lost ticket is a real problem at the counter. We want assurance that a ticket printed while the printer is unreachable still arrives once the printer starts listening. The job should also be a well-formed RFC 1179 job, with its data file ended by a zero octet as the spec requires.

The test class runs a fake lpd on a ServerSocket, and receiveJob parses the receive-job exchange: the queue line, then control and data file sub-commands, each acknowledged. Today it reads and discards the trailing zero byte only after the control file (code 2). After the data file it reads nothing more, and it returns just three strings: queue, control file and data file. So it never checks what follows the data file. The existing test covers only a printer that is already listening.

I want a test for a printer that starts off. I close lpd first, build and save a sale through cTicket.getzTicket and cTicketTest.sale, call PrintTicket, and wait a couple of seconds so the first attempt fails against a closed port. Then I reopen port 515 on loopback and accept with a 20-second timeout. If the printing code does not retry, accept times out and the test fails. That pins down the delivery behaviour without my needing to know how the retry is scheduled. The data file should still contain TOTAL and Cafe.

To check the terminator, I widen the result array to four and store the octet read after the data file as a string. For the control file I keep simply swallowing the byte, since no test asserts it. One edge case: if the sender closes the connection instead of sending the zero, in.read() returns -1, and the assertion against "0" reports that clearly. The existing test ignores the fourth slot, so it is unaffected. The printing code itself may need changes if it neither retries nor sends the zero octet. I still have to look at that, and this test will show it.